HOME-1 says a card on the Home tab opens whatever it names, but nothing checks that for the leaderboard card. The existing Home element tests only cover choosing the active-plan block, intake left/over per nutrient, and opening an insight. A regression where tapping the leaderboard card's label does nothing, or opens the leaderboard on the wrong page, would go unnoticed. I want a test where a signed-in user who has finished onboarding lands on the real main screen, taps the leaderboard card label as a finger would, and ends up on the leaderboard screen at its leaderboard destination.

The test class today builds a bare AppCompatActivity and drives individual Home elements and fragments against it. That works for HOME-5, HOME-8 and HOME-17 because those behaviours live inside self-contained views: the macronutrient intake item, the activated-programs block, and the insight fragment that starts InsightActivity with an insightId. The leaderboard card is different. It only appears inside the real Home tab of MainActivity, which loads data from the backend. So the only honest way to check HOME-1 for it is to start MainActivity and tap the card there.

MainActivity needs a signed-in user and, probably, a user who will not be sent to onboarding. For sign-in I'll call Screens.signIn(). For the user, I'll give MainApplication.setUser a FetchUserModel parsed with Gson from a small JSON object: id, email, is_survey_completed, has_seen_welcome_message and has_read_privacy_policy all set. The onboarding flags matter. Without them the main screen would likely divert to a survey or welcome step, and the leaderboard card would never show. The Home tab's network calls need somewhere to go, so the class gets a StubServerRule as a JUnit rule. The existing tests don't use the server, so the rule should not affect them beyond the setup cost. That still deserves a glance.

After MainActivity is built and set up, the card is not there right away. I'll use StubServerRule.waitFor until leaderboardLabelTV exists and isShown is true. A fixed idle would be a guess about timing.

For the tap itself I don't want to call performClick on the label. A finger hits whatever view sits under that point, and the click listener may well be on the parent card, not on the TextView. Calling performClick on the label could pass or fail for reasons unrelated to what a user experiences. So a small tap helper will do three things. It asks the view to bring its bounds on screen with requestRectangleOnScreen, since the card may sit below the fold in a scrolling container. It lets the looper settle with waitFor { true }. It reads the view's location in the window and sends ACTION_DOWN then ACTION_UP to the decor view at the view's centre. Going through the decor view means normal touch routing decides who handles it. After the UP event I let the looper settle again, because the click may be posted.

The assertions use the next started activity from shadowOf(main). The component should be LeaderboardActivity. The extra "bundleLeaderboardNavigation" is a JSON string, so I'll parse it into a LeaderboardBundleModel and check that startDestination is LeaderboardStartDestination.LEADERBOARD. That pins the "opens what it names" part, not just "opens something leaderboard-ish". If the intent came back null, reading its component would fail loudly, which is the right failure.

Nothing outside this test file needs to change. I'll update the class doc to list HOME-1 next to the other IDs and add the new imports. The user JSON is the fragile spot. If FetchUserModel's serialized names differ from the keys I use, the flags would quietly stay false. So a failure in the wait step should make me check those field names first.